In the new-version dialog, the code that works out the downloaded APK's file name and deletes any old copy uses locals named only after their method calls (lastIndexOf, substring). Readers can't tell what they hold. Give them names that say what they mean, with no change in behaviour.

Right now QBNewVersionDialog takes the position of the last "/" in apkUrl and stores it in a local called lastIndexOf. It then stores the substring after that position in one called substring, and builds the File under the external storage "nt" folder from it before calling RecursionDeleteFile. The comment above already says the substring is the file name, and that a URL with no slash gives -1, so the whole URL is used. The names just echo the String methods, though. I'm renaming them to lastSlash and fileName, and the File path now uses fileName.

This is a rename only. The lastIndexOf and substring arithmetic stays exactly the same, so the no-slash and trailing-slash cases behave as before. The same kind of clean-up is happening in a few Kotlin files at the same time. A check that a URL like ".../app.apk" still resolves to "nt/app.apk" is enough.